The solution-loading code in ExerciseSolutionViewModel pulls `this.exercise.sheet` into a throwaway local named `sheet2` just to check it before choosing the request. The name says nothing, and the check reads differently from the call that follows, which goes back to the field. The aim is to drop the stray local and keep behavior the same.

Right now the code copies `this.exercise.sheet` into `sheet2`. It tests `sheet2 != null && sheet2.getPaperId() > 0`, and when that holds it calls `getPaperSolutions(this.exercise.sheet.getPaperId())` through the field, not the local. Otherwise it calls `getSolutions(joinedIds)`. So the local is used in only half the expression and adds nothing but a name that explains nothing. I'll drop it and write the condition against `this.exercise.sheet` directly, so the test and the paper-solutions call refer to the same thing. I'm doing the same cleanup of single-use locals in a few other classes at the same time.

The one risk is that reading the field several times differs from reading it once, for example if `exercise.sheet` could be reassigned between reads. The call already read the field again after the check, so nothing new is exposed. The branch choice stays the same: null sheet or paper id ≤ 0 goes to `getSolutions(joinedIds)`, and a positive paper id goes to `getPaperSolutions`. A test should pin exactly that choice for a null sheet, a zero paper id and a positive one. The keypoint observable is left alone.